When several HTTP requests run at once, a request that times out can stop the wrong sending thread, because the timeout logic interrupts whichever request started most recently rather than its own. The HTTP post helper also leaves its client's connections open after each request. Timeouts should cancel only their own request, and connections should be released once a post finishes.

Right now there is a single static `thread` field for sending, which is overwritten each time a request starts, while timeout threads already live in a per-index `threadTimeOut` array of 50. When a timeout fires for some `index`, it calls `thread.interrupt()`, which hits whatever request started last, not the one that timed out. I'll add a parallel `threadSend` array of the same size and store the sending thread at `index` just before `thread.start()`. Then the timeout handler interrupts `threadSend[index]`. That matches the existing per-index timeout design, and I don't need to restructure the switch that builds the thread. It relies on `index` staying within the array bounds the timeout array already uses.

In the post method, the `DefaultHttpClient` is a local inside the try block, so the finally block can't reach it and its connection manager is never shut down. I'll hoist the declaration out of the try, initialised to null, and in finally shut down its connection manager when it isn't null. A test should run two overlapping requests, let one time out, and check that only that one gets interrupted.